SecureModule builds its result JSON by calling `add` on a separate companion class, `BaseModule$_CC`, instead of on `BaseModule`, which the module already implements. Several other bridge modules and error managers call it the same way. We want these helpers reached through `BaseModule` itself, consistently everywhere. The JSON handed back to callers must keep exactly the same keys and values.

The converter in SecureModule creates a `JSONObject` and fills it with five entries from the result: code, message, extraErrorCode, extraErrorMessage and additionalInfo. Each goes through `BaseModule$_CC.add`, which needs its own import next to the `BaseModule` import. I'm not clear why that separate class exists. The class already implements `BaseModule`, and the same calls appear in LocationCommonModule, NoticeModule, RealNameErrorManager and AccountErrorManager. So the clean fix is to call `BaseModule.add` directly and drop the `$_CC` import, which leaves `BaseModule` as the only entry point. This assumes `BaseModule` exposes `add` as a static method taking the same argument shapes (int, String, and other objects, as the NoticeModule bulletin call shows). I still need to check that in the interface before relying on it.

I'm not adding a private helper in SecureModule. The comment there says the five keys deliberately match `RealNameErrorManager.convertGSDKErrorToJson`, so every site should use one shared call. Nothing else changes: the key names, their order and the returned object stay as they are. The remaining `$_CC` references in the other modules and in files not yet touched have to move in the same pass, or the build mixes both forms. A test should feed in a result and check that the JSON has the same five keys with the same values as before.